The task list screen keeps its loading state in a boolean field called `flag`. The name says nothing about what it tracks, so anyone reading the adapter's placeholder logic, or the tests that wait on it, has to trace every assignment to learn its meaning. In fact it is false only while a sync requested by a refresh is still in flight. Please give it a name that states this meaning. Behaviour must stay exactly as it is.

Right now `flag` is set to false in `update()`, just after `resetSearch()` and just before `getController().getTasks(this, type)`. It is set back to true in two places: in `advance()` when the operation is "getTasks", and in the setup path after `TaskDAO.queryTask(type)` fills `taskList`. The adapter reads it for the empty row. When it is true the row shows "无相关数据", otherwise "正在加载...". So the field means "the list has finished loading". I'm renaming it to `loaded` because that reads correctly at every use: `loaded = false` before a sync, and `if (activity.loaded)` choosing the no-data text. I considered inverting it into something like `loading`, but that would flip every assignment and the condition, and the risk isn't worth it for a pure rename.

The field has package visibility because the test reaches it. `TaskListActivityTest.openList` waits on it, and so does the log-menu test. Both must switch to `list.loaded` / `todo.loaded` or the build fails. The comments in `update()` and in the adapter also name the field, so they should follow the rename. No test behaviour changes. The existing waits should still pass, and the "|\n无相关数据||" row assertion still pins the placeholder text once loading is done.